The dialog container that swaps between the theme, colour-picker and list-choice pages calls its child fragment manager through short, unclear method names (i0, m, r, i) rather than the names the fragment library documents. Nobody can tell at a glance what these calls do, and they probably do not resolve against the library's public API at all. I want every fragment lookup and page swap in this dialog, and in the sibling dialogs and settings pages that share the pattern, to use the readable standard names. Behaviour must stay the same: same containers, same tags, same order of steps.

In ContainerDialogFragment, the result handler and onTagSelected fetch the list page by calling i0 on the child fragment manager with ListChoiceFragment.LIST_TAG, cast the result, and then call saveOption or restoreSelection. The switch on type (611, 612, 601) builds a transaction with m(), puts the page into ViewResourceIds.fragmentContainer with r(...), and finishes it with i(). Read in context, these are a tag lookup, the start of a transaction, a replace, and a commit. Under names like these the intent is hidden, and the calls probably will not link against the published FragmentManager and FragmentTransaction types.

The plan is a one-to-one rename: findFragmentByTag, beginTransaction, replace, and commit. I will not switch to commitAllowingStateLoss or commitNow, and I will not add null guards or instanceof checks. Any of those would change behaviour, and the goal here is readability and correct binding. So the plain commit stays. The cast in the list branch also keeps its current assumption, which the existing comment spells out: the list child must already be attached under LIST_TAG, or the cast target is null. Hardening that is a separate question.

The same pattern shows up elsewhere. In SettingsDialogFragment, m0 and W0 in navigateBack read as getBackStackEntryCount and popBackStack, and its show*Page helpers use the same transaction calls. InfoDialogFragment, ConfigDialogFragment and MrswActivityHelp do the same. ToolbarDialogFragment already starts with beginTransaction but still ends with r and i. TextSizeFragment and DisplayModeFragment look up SettingsDialogFragment.TAG with i0. Some ActionBar and ContextCompat calls in those files also look like they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getColor. I should only rename where the meaning is clear from context and leave the other short names for a later look.

A test should show three things. Choosing 611, 612 or 601 places ThemeFragment, ColorPickerFragment or ListChoiceFragment in fragmentContainer under the expected tag. After 601, a confirmed result reaches saveOption on that same instance, and cancelling or onTagSelected reaches restoreSelection. For SettingsDialogFragment, navigateBack should dismiss at depth 0 and pop at depths 1 and 2.